The generated CreatePlaylistMutation code wraps its response adapter in a helper from Apollo's shared adapters object, which fails against the Apollo 3 API this project now builds with. It should build its Data adapter in the style that API expects, so the module compiles again.

Right now `adapter()` builds the response adapter by calling `Adapters.obj(CreatePlaylistMutation_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` to do it. The Apollo 3 API we build against has `obj` as an extension function in `com.apollographql.apollo3.api`, not as a member of an adapters object. The fix is to import `com.apollographql.apollo3.api.obj` in place of `Adapters` and write `CreatePlaylistMutation_ResponseAdapter.Data.obj()`. Both forms wrap the same Data adapter, so the mutation's variables, `rootField()` and parsing should stay the same.

Fixing only this one call would still leave the module broken. Other generated operations probably use the same `Adapters.obj` pattern and need the same change. The new enum response adapters and the CreateTagMutation variables adapter go in alongside. I should check that nothing still imports `Adapters`. For a test, parsing a sample CreatePlaylist response into `Data` with a BasicPlaylist fragment should give the same result as before.